When the order screen is recreated, for example after a rotation, the restored tab fragments lose the order status each one is supposed to filter by. The "done" tab then no longer shows only its completed orders. Each tab should keep its own status across recreation so the lists stay correct.

OrderActivity hosts its status tabs in a ViewPager. The fragments are found by the FragmentPagerAdapter tag "android:switcher:" + R.id.vp + ":" + index. After recreation the fragment manager restores those fragments itself rather than through the adapter's creation path. So any status handed to a fragment outside its arguments, such as through a setter or a field set at construction, is probably lost. The restored tab then loads the wrong list. I want the status carried in the fragment's arguments bundle, which survives restoration, instead of re-injecting it from the activity. The same pattern seems to affect the sub-order and wine-manage screens, so their fragments need the same look.

The test opens OrderActivity with the "position" extra set to 4 and runs setup. It settles, recreates the activity through the ActivityController, and settles again. It then takes the restored fragment at index 4. That tab should list two rows, and its first row should contain "已完成". This pins that the status survives recreation, not just the first creation.